When renaming the copied fold catalog's XML and its two thumbnails (plain and "_B") on the XML server fails, the error is only printed and the copy still looks successful. The failure should reach copyDetail so it reports false instead of carrying on.

Today the rename step calls FileMgr.move three times, each from the renameTo name to resourceName under localBase. The calls sit in a try block whose catch only calls printStackTrace. So a failed move, a malformed URL or a missing file is logged and swallowed. The caller then continues as if the XML and thumbnails were in place, and a broken copy is reported as successful. The comment even states that copyDetail carries on.

The smallest fix is to keep the printStackTrace for the log and rethrow the same exception from the catch. Per the updated comment, copyDetail is meant to turn that into a false result. I am not wrapping the exception in a new type, so the cause stays intact. Rethrowing a caught Exception needs the enclosing method to declare it, or Java's precise rethrow has to cover it. I still need to check that signature, and check how copyDetail handles the exception. If the XML move succeeds and a thumbnail move fails, the earlier moves are not undone; that is worth a separate look. A test should force one of the moves to fail and assert that copyDetail returns false rather than true.